Batch-adding rooms breaks in two ways. If the monthly rent is entered with decimals, for example 1500.5, choosing the "deposit = N months of rent" option crashes the screen instead of computing the deposit. That blocks landlords whose rents aren't whole numbers. Also, when a second push notification opens the screen while it is already showing, it keeps using the data from the first notification. Deposits should be computed exactly for decimal rents, whole-number results should stay as they are, and each new notification should drive what the screen shows.

When the deposit mode is "months of rent", the save handler currently builds `rentDeposit` by multiplying `Integer.parseInt(rentDepositMonth)` by `Integer.parseInt(monthRent)`. Any rent with a fractional part makes `parseInt` throw a `NumberFormatException`. Nothing around that line catches it, so the click handler dies. Very large values could also overflow `int` without any sign. The value is stored on each `AddRoomBean` as a string anyway, so there is no reason to squeeze it through `int`.

I'll parse both inputs as `BigDecimal`, multiply them, and emit the result with `toPlainString()`, so the string never comes out in exponent notation. For whole numbers such as "1500" times "2" the result is still "3000", which matches today's output. A decimal rent such as "1500.5" times "2" gives "3001.0", because the scale of the product is the sum of the scales. I'm fine with that trailing ".0", since it is exact. I'd rather not use `double`, because it would bring binary rounding into money values. Non-numeric text still throws from the `BigDecimal` constructor, just as `parseInt` does. I should check whether the input fields restrict what can be typed, or whether that case needs its own handling.

The stale-data issue comes from `onNewIntent`. It calls `getJPushData()` and `initView()` but never calls `setIntent(intent)`. `getJPushData` probably reads through `getIntent()`, so it keeps seeing the intent that first created the activity. Calling `setIntent(intent)` before those calls fixes that. The same mistake exists in the other activities that handle push notices, and they need the same call. In some of them the screen also has to refetch its data after the intent is replaced.

There is also a locking mismatch. `refleshFloorListView` holds `synchronized (this)` while it walks `mFloorList` and rebuilds the views. The save handler iterates the same list with no lock at all, so the two are not actually coordinated. I'll introduce a dedicated private lock object, guard both places with it, and stop locking on `this`. Locking on the activity instance means any outside code holding the same monitor could interfere. Both paths probably run on the main thread, so this is mainly about keeping the list consistent while rooms are built. Any other code that modifies `mFloorList` needs checking so it takes the same lock.

Tests should cover the following. Integer inputs produce exactly the same deposit string as before. A decimal rent multiplied by a month count produces the exact product in plain notation instead of crashing. A large rent times a month count does not wrap around. For the intent handling, delivering a second intent to the running screen must make the push-derived state reflect the new extras, not the old ones.